The overflow menu item that picks the normal map type, and its sibling items in the same composables, call the Compose runtime, layout, Material and Kotlin runtime through short names whose meaning is unclear (b0.k_2, u.o0_2, z.l1_2, xh.q_2, kh.y_2 and so on). Nobody can tell from the code what is being called, and it cannot be built or maintained against the public libraries. The item should use the ordinary public Compose and Kotlin APIs. It must look and behave exactly as it does now: icon, gap, label, highlighting and recomposition skipping.

Today NormalMapTypeItemContent extends q_2 and implements wh.q_2, and its entry point is a method called P. That method casts its three arguments to o0_2, k_2 and a Number, calls content, and returns y_2.a. From how they are used, these are the Function3 lambda base, RowScope, Composer and Unit. Inside content, p_2.i checks the receiver for null, and composer.P, u() and C() act as changed, getSkipping and skipToGroupEnd. m_2.O, Z and Y bracket the body with trace events. The remaining calls build the row. k1.e_2.d loads the icon painter, l0_2.a draws it at a 24 dp size through q0_2.p and b2.g_2.f, t0_2.a places an 8 dp wide spacer, and l1_2.b renders the label string from k1.g_2.a. That label gets a weighted modifier and a color that is either the selectedItemText resource or f1_2.b.e().

The need is readability, not a behavior fault. With these names the code can't be checked against the Compose API. The comments about the dirty masks also can't be verified against calls nobody can identify. I want each opaque reference replaced by its public name. That means Lambda with kotlin.jvm.functions.Function3, invoke returning Unit.INSTANCE, RowScope, Composer, Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, painterResource, stringResource, colorResource, IconKt.Icon, SpacerKt.Spacer and TextKt.Text.

The override has to be renamed to invoke, because that is the method Function3 declares. Keeping P would leave the class without a working implementation. The satellite item and ActionBarContent in the overflow composables need the same treatment. They share the same imports and casts, and ActionBarContent's fields for the listener and back handler move to Function1 with MapType and to Function0. I'll do them together so the package stays consistent.

There is one place where a literal translation would go wrong. The old weight call passes false for fill, but it goes through a defaults entry point with mask 2, so the fill argument actually takes its default, which is true. Calling RowScope.weight directly, I pass true so the label still fills the remaining width. The size, width, dp and unspecified-color pieces are top-level or inline-class functions that don't map cleanly onto plain Java calls. Instead of spreading awkward mangled calls through every item, I route them through a small ComposeInterop helper with size, width, dp and unspecified. If that helper doesn't exist yet, it has to be added with the same semantics.

The numeric details stay as they are. That covers the skip test, where the receiver slot is compared only when changed & 14 is zero and masked with 91 against 18, plus the trace key 817779879 and its source string. It also covers the shifts of $$dirty by 12 and 15 masked with 14 for the icon and label ids, and the $changed values 440, 6 and 0 forwarded to Icon, Spacer and Text. Those values encode the stability the caller already worked out, so changing them would alter recomposition. The icon keeps content description null and the default 0L tint in this item, while the satellite item passes an explicit tint color.

A test should check that the item lays out a 24 dp icon, an 8 dp gap and a label that fills the rest of the row. The label should use the selectedItemText color when isNormalMapType is true and the unspecified color otherwise. The item should still skip recomposition when its receiver and inputs are unchanged and skipping is allowed, and it should recompose when the icon or label id changes.